The lesson detail binding sets every view visibility with bare integer literals, 0 for shown and 8 for hidden. That forces comments explaining that 0 is VISIBLE and 8 is GONE, and it makes each ternary easy to misread or invert without anyone noticing. This affects the lesson method, child age, pending time, requirements, tag list, pictures, audio comment and leave reply visibilities. I want every one of these assignments to say in plain words which state it picks, with no change to what any view shows, so the binding is easier to read and review.

In the lesson detail binding, each visibility int is computed by a ternary that yields either 0 or 8. For example, lessonLessonMethodNotOneVisibility is 8 when lessonLessonMethodNotOne holds and 0 otherwise. lessonPicsVisibility is 0 when lessonPicsLengthAboveZero holds. In the leave block, awaitingTeacherLeaveReply sends leaveReplyButtonsVisibility to 8 and leaveStatusVisibility to 0. The only thing linking these numbers to their meaning is a couple of comments: one before the first group, and one in the leave block that spells out "0 is VISIBLE and 8 is GONE" and puts the numbers in parentheses after "hidden" and "shown".

The problem is readability, not behaviour. A reader has to translate every literal. The paired assignments are deliberately opposite, such as startAudioCommentVisibility and audioCommentVisibility, and leaveReplyButtonsVisibility and leaveStatusVisibility. With bare numbers, an accidentally swapped pair looks almost the same as a correct one. The related binding classes carry the same pattern: ItemLessonBinding, ItemImageBinding, ItemHomeLessonBinding and FragmentMeBinding. Those get the same treatment so the codebase reads consistently.

My approach is to swap each 0 for View.VISIBLE and each 8 for View.GONE inside the existing ternaries. I keep each condition and each branch order exactly as it is, so the mapping is one-to-one and easy to check. I considered rewriting conditions to drop the negation, for example flipping lessonRequiresEmpty into a "not empty" test and reordering the branches. That changes more than it needs to and invites mistakes, so I leave the conditions alone. The dirtyFlags bookkeeping around these assignments also stays untouched. Once the constants name themselves, the comments that only explained 0 and 8 become noise. I trim the first group's comment to just say that flags become visibility constants. I also rewrite the leave comment to state which of mboundView37 and mboundView38 is hidden while waiting, without the numeric values. The comments that describe behaviour stay, such as the one saying an empty requirements value hides the whole mboundView31 block.

There are few edge cases because the values are identical: View.GONE is 8 and View.VISIBLE is 0. The one thing to watch is that View must already be imported in this file. The added lines reference it unqualified, so if the import is missing the file won't compile. I'll confirm that before building. I also need to copy the branch order of every ternary faithfully. That includes the paired audio and leave visibilities, which must stay complementary.

A test should pin down the visible results rather than the code shape. For each flag, it should check that the bound views end up with the visibility the numeric version produced. Cases worth covering: an empty audio URL shows startAudioComment and hides the audio comment view, and the reverse for a non-empty URL. A non-empty pics array shows the pictures. A child age above zero shows the age row. While awaiting a teacher leave reply, the reply buttons are hidden and the status is shown. Empty requirements or tag lists hide their blocks. Comparing against the old outcomes confirms that nothing flipped.